Several places that show a popup through VdsAgent cast the popup to PopupWindow right after an instanceof check. The variables appear to already be PopupWindow, so the casts are redundant and add noise and IDE warnings. The calls should read cleanly without changing which branch runs.

In CameraPreviewContainer, both the delayed drop-down under mIvPaint and the bottom-left showAtLocation on mParentView follow the same pattern. If the popup is not a PopupWindow, they call its own show method. Otherwise they call VdsAgent.showAsDropDown or VdsAgent.showAtLocation with an explicit (PopupWindow) cast. ChatActivity does the same for mPopupWindow anchored to mBtnRight. The declared types of popupWindow and mPopupWindow are probably PopupWindow already, so the cast does nothing at runtime and only clutters the call. That also makes the instanceof guard look odd, but the guard is not what I'm changing.

I'm only dropping the casts and keeping the instanceof branches, arguments, offsets and gravity exactly as they are, so behaviour doesn't change. If either field were declared as a wider type, the call without the cast would not compile. I still need to check each declaration. I'll also search the project for other VdsAgent calls that carry the same cast and clean those up too. There is nothing to test beyond a compile and a quick check that each popup still shows in the same place.